The Solana NFT detail screen cannot fetch the NFT's details by its mint or download its 3D model through the shared view model. Without that, the screen has no info, progress or model file to show. The fragment should be able to ask the view model for both.

Right now SendAddressViewModel2 holds the NFT detail params and the loading state. It also exposes events that the fragment observes: confirmEvent, addressEvent, sendEvent, hideLoadingEvent and loadingEvent. Nothing starts the NFT info lookup or the 3D model download, though, so those observers have nothing feeding them. I'll add two entry points, one taking a mint and one taking a URL. Each launches its work in viewModelScope, so it is cancelled when the view model is cleared and does not leak past the activity-scoped lifetime. The lookup goes to a LoadNftInfoCoroutine block and the download to a FileDownloader block, and each gets the view model so it can post results back. The download reports progress through sendEvent and delivers the file through addressEvent. I'm keeping the work in separate block classes rather than inline lambdas, which matches how the fragment already passes named callback objects to its observers.

The fragment swaps FunctionObserver6 for plain androidx Observer wrappers, so the consumer classes probably now need to implement the matching Observer function type. That is worth confirming. A test should check three things: the download emits progress on sendEvent before it delivers the File on addressEvent; a failed download still ends loading, since hideLoadingEvent should fire after loadingEvent; and clearing the view model cancels in-flight work.